Several binding classes and view models notify property changes with raw integer IDs such as 13 and 30. These numbers silently go stale whenever the list of bindable properties changes. Observers could then be notified about the wrong property. Notifications should refer to properties by name, so they stay correct as bindable fields are added or renamed.

Right now `ItemCouponBindingImpl` calls `notifyPropertyChanged(30)` after setting the click handler and `notifyPropertyChanged(13)` in `setData`. The same literals, along with 1 and 72, appear across the other bindings and in `FormModel` and `WithdrawAccountViewModel`. Those integers are positions in the generated `BR` class. `BR` assigns them alphabetically over every bindable name, so adding one field shifts the rest, and a hardcoded 13 ends up pointing at some other property. The literal forms are also unreadable.

I'll import `com.torberia.ar.BR` and use the symbolic constants everywhere: `BR.defaultFlag`, `BR.canClick`, `BR.account`, `BR.phoneData`. I'm keeping each ID that the code fires today rather than remapping it. That way behaviour doesn't change, even where the name seems unrelated to the setter, like `setData` notifying `canClick`. Whether that pairing is right still needs a look. Every `BR` field I reference must exist, or the build fails. A test should assert that each setter fires the `BR` constant it names.